When the digest tab is already showing its news and the user refreshes while offline, there is no test that covers what the screen does. The wanted behaviour is that the already-loaded digest stays in the list and the network error label appears above it with the standard network error text, so the user gets told about the failure without losing what they were reading. This needs a regression test in the digest tab tests so a later refactor cannot silently blank the list or hide the error.

The digest tab tests open the activity with the digest tab selected, find the DigestFragment inside the tab container and its detailsRecyclerView, and then poll inside digest() until the adapter reports at least five items or ten seconds go by. That polling loop, which calls idle() and sleeps 20 ms between checks, is written inline. The scenario I want to add needs the same kind of wait, but on a different condition: the error label becoming visible after a refresh.

Rather than copy the loop, I'll pull it out into a small waitFor helper that takes a condition lambda and keeps the ten-second limit, the 20 ms sleep and the final idle(). digest() then just waits until the item count is at least five, which behaves the same as before. A fixed number of idle() calls would be simpler, but it would be flaky if the refresh goes through a background thread, so polling is the better fit.

For the new test I first load the digest, grab the errorText TextView and check that it isn't shown yet, so the later assertion means something. To go offline I set the active network info to null on the Robolectric shadow of ConnectivityManager. That assumes the repository or fragment checks connectivity through ConnectivityManager, which I still need to confirm. Then I call fragment.refresh() and wait until the label is shown. That assumes refresh() can be called from the test. If it is private or internal, its visibility needs a look.

The test should pin down two things: the label text equals the network_error string resource, and the list still holds a known headline, "На набережной откроют новый каток". I'll put the list's texts into the assertion message so a failure shows what was actually on screen. One edge case: if the label never shows, waitFor quietly times out, and the test then goes on to the text and list assertions rather than hanging.